When a screen swaps the toolbar's navigation icon for a close cross, screen readers do not announce it as "关闭" (close). That leaves accessibility users unsure what the button does. Any toolbar whose navigation icon is replaced should announce it as closing.

Today `Toolbar.setBackPress` calls `setNavigationIcon(icon)` only when `icon` is non-zero, then wires `onBack` through `ToolbarHelper.setNavigationClick`. The content description is never touched. A replaced icon, which callers use for a close cross, therefore keeps whatever description the toolbar already had, probably a default "navigate up" label or nothing at all. TalkBack then describes the button wrongly. The helper in `ToolbarHelper` that takes a `navIcon` has the same gap and needs the same fix, so both entry points behave alike.

I set `navigationContentDescription = "关闭"` inside the same non-zero branch, not unconditionally. When `icon` is 0 the current icon stays, and so should its description. The implicit contract is that a replaced icon is a close cross, so I am spelling that out in the KDoc. A test should check that a non-zero icon yields the "关闭" description, that 0 leaves the existing description alone, and that the click still runs `onBack`.